Laying out empty text, or text made only of colour marks (which are stripped), should give one empty page that draws without error. Today such text does not come out as a single drawable page, so callers cannot treat it like any other text.

In layoutLines, pageStarts is sized textLength + 1 and segmentBounds textLength << 1. When the text is empty, segmentBounds has no room for even one row's start and end. Any write for a first row then falls outside the array. The page and row tables are sized only to what the characters need, with no slot for the empty case. I size pageStarts as textLength + 2 and segmentBounds as (textLength + 1) << 1; addition binds tighter than the shift, so that is one extra row's pair. This is cheaper and more uniform than a special branch for empty text. The page count and drawPage paths still need a look to confirm they read page 0 and row 0 correctly.

The closing block runs when rowCount or lineWidth is non-zero. It currently adds rowCount + 1 to cumulativeRows even when lineWidth is zero, which counts a trailing row with nothing on it. I add that extra row only when lineWidth != 0. That fixes the row count, and probably the page breaks too, when the text ends exactly on a wrap. The test should cover "" and a string of colour marks alone, checking for one page and a drawPage that returns true.